The user menu bottom sheet crashes when one of its buttons (log out, new photoset, history) is tapped without its click handler having been set. This happens in particular after the system recreates the fragment. A tap with no handler should do nothing rather than crash the app.

In UserMenuBottomDialogFragment the three listeners, logOutClickListener, newPhotosetButtonOnClickListener and historyButtonOnClickListener, are lateinit function properties. The doc comment already admits the problem. Clicking a button before its setter has run throws UninitializedPropertyAccessException. The listeners are also not saved, so a fragment the system recreates after process death or a configuration change has none, and any tap crashes. I'm giving each one a default no-op lambda so a missing handler just means the button does nothing.

I considered guarding each call with isInitialized, but that repeats a check at every click site, and a default value is simpler. Saving and restoring the lambdas isn't possible, because closures can't go into a Bundle. The comment needs rewriting to describe the new behaviour. The setters and click wiring probably stay the same, but I should check that nothing else relies on isInitialized. A test should recreate the fragment, tap each button, and assert that there is no crash.